Several server model classes, among them the beneficiary, AEPS response, report and mini statement items and the remitter check reply, each carry their own copy of the same Parcelable code, which writes the object out as Gson JSON. Each copy has to be kept in step by hand. The wanted outcome is to write that behaviour once so the models share it, while the way they travel between screens stays exactly the same.

Today DataBeneficiaryItem implements Parcelable itself. It returns 0 from describeContents, and writeToParcel puts a single string into the parcel, new Gson().toJson(this). Its CREATOR reads that string back through Gson into DataBeneficiaryItem.class, and newArray builds a typed array. AepsResponse, MainArrayDMT, MainArrayItem, MiniStatementResponse and CheckRemitterResponse hold the same block with only the class name changed. I want one abstract base in utils that implements Parcelable with this describeContents and writeToParcel. toJson(this) still serializes the runtime subclass, so the fields stay as they are.

The CREATOR is the awkward part. Android looks up a static CREATOR field on the concrete class, so it cannot simply be inherited from the base. Each model still needs its own static field, but a generic creator(Class<T>) factory can fill it. That factory deserializes with the given type and builds arrays with Array.newInstance, because a generic T[] cannot be created directly. The other models get the same treatment. A test should parcel each model and read it back to check that the fields survive, and should check that newArray returns an array of the right component type.